When a fan builds a new fantasy team, the squad screen shows a budget that has nothing to do with the game's rules. Today the budget is whatever the team manager already holds, because neither the config nor the cached constraints carry a team budget. The server's constraints do state the game's maximum team value. The player-picking screen should start from that figure, for example €100m with nothing spent, and take each pick's price off it. The value also has to survive in the local constraints cache, so the screen has it when it opens.

The Room DAO for the `constraints` table writes and reads four columns today: gamedayId, matchdayId, newPriceFilter (stored through the type converter as a string) and id. The insert statement binds four placeholders. The single-row query builds a ConstraintsEntity from those four columns. Whatever budget the server sends is dropped before it reaches the cache, so CreatePlayerFilterViewModel falls back on TeamManager.teamMaxValue as it already stands.

I'm adding a nullable maxTeamValue to ConstraintsEntity as a String. The domain Constraints gets a Double?, and the mapper converts between them with toDoubleOrNull and toString. A REAL column with a Double on the entity would also work. Keeping it a String follows how the table already stores newPriceFilter, probably close to what the server sends. The mapper turns an unparsable value into null instead of crashing, and null means "no budget known." The view model then leaves teamMaxValue untouched.

The DAO follows the entity. The insert column list and placeholders grow to five, with maxTeamValue bound at position 4 and id moving to position 5. It calls bindNull when the value is null and bindString otherwise, the same way newPriceFilter is handled. The query looks up the maxTeamValue column index, reads it with an isNull guard, and passes it to the constructor between newPriceFilter and id, matching the data class order. Since the table gains a column, the database schema version and migration need a look so existing installs don't fail on open. Probably the constraints cache is disposable and a destructive fallback is acceptable, but I'll check.

There is also a timing issue. The view model reads store.constraints, but InitializeGameDataUseCase only calls store.init() after everything has loaded. I'm moving that call to the start of loadGameData so the store fills as the caches do. The welcome texts depend on this too. The Fantasy job test should pin down the whole path: the welcome shows "Fantasy Football" and "Your team needs you", the list shows "€100m" and "0 of 15", and tapping L. Berger (GK · €5m) gives "€95m" and "1 of 15".